When a user dismisses a feature intro, the dismissal only takes effect on the device, and the server never hears about it. A later load can bring the same intro back. The server should record the dismissal so that dismissed intros stay gone across loads.

Right now FeatureIntroRepository can end an intro locally through dismissIntro with an IntroDismissal reason, and it keeps host anchors under lock. Nothing reports to the server what the user did with an intro, so the server has no way to leave that intro out of a later load. I want one entry point, setStatus(introId, PromptStatus), for callers such as the ThemeHolder view model. It sends the status as the intro's event through api.sendFeatureIntroEvent, using the lower-case enum name, as the PromptStatus doc says. For DISMISSED, it also calls dismissIntro with IntroDismissal.CLOSED so the local behaviour matches.

The network call runs in scope.launch and is wrapped in runCatching, so a failed send does not block or crash the local dismissal. The cost is that a failed send is silently lost, with no retry. The local dismiss runs immediately rather than after the send completes. Tests should check two things. First, a DISMISSED status triggers both the event carrying "dismissed" and a local CLOSED dismissal. Second, an API failure still leaves the intro dismissed locally.